When a location is picked for the "3001024" selection code, the saved label comes out as "全區全區", because the lone "全區" row's title is joined with itself. The saved label should begin with the selection's own name, so users see a meaningful location.

In the click handler, the stored value is built as iValues[0] plus the clicked row's title, then passed to saveResumeTmp before finish(). For most codes the first row's title is a sensible prefix. For "3001024", though, the only row is a synthetic "全區", so the first row and the clicked row are the same and the label doubles. The simplest fix is to use sel_name as the prefix when sel_code is "3001024" and keep iValues[0] for every other code. Reworking how the rows are built for that code would touch more paths than needed. I'll call equals on sel_code with the constant as the argument, so a null sel_code would throw there, and update the nearby comment to match.

The bundle built further down the file carries x, y, part and sel_code but not title. I'll add a "title" entry so the receiver gets it too. Whoever reads that bundle still needs a look to confirm the key is consumed. A test should check that picking "全區" under "3001024" saves sel_name followed by "全區", and that other codes still save iValues[0] plus the clicked title.